Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The lookup is already generic in current AppCompat and Android APIs, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In W3bSchritt5Activity's onCreate, setContentView loads activityw3bschritt5. Then the five Button fields (Startseite, Uebersicht, Back, Up, Forward) are each assigned with a (Button) cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, which makes the casts redundant. The same pattern repeats in Startseite, the P activities, the W activities and the Schritt screens, so I'm cleaning them all up together rather than leaving the code base half converted. P3Activity uses this.findViewById, and I keep the receiver there and only drop the cast.

Runtime behaviour doesn't change. The compiler still inserts a checkcast to Button, so a view of the wrong type still fails at that assignment, and a missing id still gives null and then an exception at setOnClickListener. That means the existing comments about casts and NPEs stay accurate. The one thing to verify is that compileSdk is 26 or later, because that is where the generic signature exists. A successful build plus the lint warning disappearing is really the test. If anything, I'd add a smoke launch of each activity confirming its buttons are non-null.